In the disc-loading background task of the profile creation loading fragment, the names do not match what they hold. "streuerbasis" actually carries the spreader's id, and the database helper goes by the cryptic "ddb". Clearer names would make this code easier to read and maintain, with no change in behaviour.

The `FetchDiscsAsync` task holds an int named `streuerbasis`. It takes it through its constructor and passes it to `RauchDataBaseHelper.fetchDiscs` inside `doInBackground`, which runs on the worker thread. The value is used as the identifier of the spreader whose discs are loaded, so "basis" misleads anyone reading it. The local `ddb` says nothing about being a database helper. Nearby code is getting the same kind of cleanup, such as fixing the misspelled `profiel` parameter and dropping a redundant `ImageButton` cast, so this fits a wider tidy-up.

I rename the field and the constructor parameter to `streuerId` and the local to `databaseHelper`. The constructor is private and the arguments are positional, so any callers that create the task need no edits. Anything at the call site still named after "basis" probably deserves the same rename, and I should look there. I leave the weak reference, the application context and the thread split as they are. A test only needs to confirm that discs still load for the given id.